The payment screen with its wallet and rewards tabs misbehaves. The rewards screen opens at odd moments, such as whenever the pager builds or rebuilds that page, not only when the user picks the rewards tab or the screen is opened on it. Refreshing the wallet after an encash can touch a fresh page that is not attached. The tab fragments are managed by the wrong fragment manager for a nested pager. In the server-issue alert, the panel vanishes and the dialog closes before the slide-out animation plays. Rewards should open only on a real user or entry choice, the wallet refresh should reach the live page, and the alert should close after its animation.

Right now `MyPagerAdapter.getItem(1)` both returns an empty placeholder `Fragment` and starts `RewardsActivity`. `getItem` is a factory that the pager calls whenever it needs to build page 1. With `setOffscreenPageLimit(2)` that happens during setup, and it can happen again when pages are rebuilt. So the activity launches as a side effect of page creation, not of the user picking the tab. The adapter also gets `getFragmentManager()`, but this pager lives inside a fragment, so the pages belong under `getChildFragmentManager()`.

The encash refresh has a related bug. `adapter.getItem(0).onResume()` builds a brand-new `MyWallet` and calls `onResume` on an instance that was never attached. The wallet on screen is never refreshed. To reach the live page I would use `instantiateItem(pager, 0)`, which returns the existing fragment from the fragment manager. I only call `onResume` on it if it `isResumed()`. I clear `MyAcc_Encashes.encash` only when the refresh really happens, so the flag is not lost if the page isn't ready.

To fix the rewards launch I move the intent code into a private `openRewards()` helper. I call it from two places: the setup branch when `tabSelected == 1`, and `onTabSelected` when position 1 is chosen. `getItem(1)` then just returns the empty fragment; a null one would make the pager throw, so the placeholder stays. I considered guarding the launch inside `getItem` with a flag, but that leaves the factory carrying a side effect and depends on pager timing. Tying the launch to selection events matches what the user actually does. One edge case is the order at setup. `setCurrentItem` runs before `setupWithViewPager`, so the tab listener is probably not attached yet. That's why the setup path calls `openRewards()` itself rather than relying on `onTabSelected`. Tapping the already-selected rewards tab goes to `onTabReselected`, which I leave alone. Whether returning from `RewardsActivity` should move the pager back to the wallet still needs a look.

For the server-issue alert, calling `setVisibility(View.GONE)` and `alert.dismiss()` right after `startAnimation` hides the view before `trans_right_out` can run. I move both into the animation listener's `onAnimationEnd`. The catch block also dismisses, so a failure while loading the animation can't leave the dialog stuck open.

Tests should pin down the following. With `tabSelected` at 1, `RewardsActivity` launches once during setup. Creating or recreating page 1 launches nothing. Selecting tab 1 launches it once. With `encash` set, selecting tab 0 refreshes the attached wallet instance and clears the flag only then. The server-issue panel stays visible until its animation ends, and then the dialog is dismissed.